The firmware-update helper classes around UpdateFirmwareActivity use parameter names like paramUpdateFirmwareActivity, paramContext, paramIntent and paramInt. These say nothing about what the values mean, which makes the broadcast receiver and its sibling callbacks harder to read and review. Each parameter should have a short name that says what it holds, with behaviour left exactly as it is.

In FotaReceiver the constructor takes paramUpdateFirmwareActivity and stores it in the activity field. onReceive takes paramContext and paramIntent. It logs and returns early when the intent is null, reads the action, and for Bluetooth state changes reads EXTRA_STATE with Integer.MIN_VALUE as the default. The prefixed names carry no meaning, and the same pattern shows up across the other helpers: ToastRunnable, ProgressRunnable, ShowDialogRunnable, DownloadCallback, DownloadTask and UpdateHandler.

I am doing a pure rename. The constructor argument becomes activity, which matches the field it fills. The onReceive parameters become context and intent, following the usual Android names. The other classes get matching names such as msg, progress, event, params and result. Because the constructor argument now shadows the field, the this.activity qualifier has to stay. All log strings, the null guard, the extra key and the MIN_VALUE default stay unchanged, and I rename every use of each parameter in its body. A compile is the main check. A test could still pin down that a null intent returns without touching the activity, and that a missing EXTRA_STATE cancels nothing.